The like counter on the media preview page is built against a media item type from an unclear package, `media.MediaItem`, with its `getExtraInfo`/`setExtraInfo` accessors. The preview fragment now works with the picture selector library's `LocalMedia` and its custom-data field. The like request callback should use that same type and field, so that a successful like updates the item the preview shows and its counter refreshes.

Today `LikeRequestCallback` keeps a `MediaItem` reference. After a successful response it marks the parsed `VideoImageLikeInfo` as no longer likeable, increments the like count, and writes it back into the item as JSON through `setExtraInfo`. Only if the fragment's activity is non-null, not destroyed and not finishing does it set `hasLiked` and call `updateLikeView` with `getExtraInfo`. `CustomPreviewFragment` is moving to `com.luck.picture.lib.entity.LocalMedia`. It reads `getCustomData` from `mData.get(curPosition)` and passes that item into this callback. A constructor that still expects `MediaItem` will not accept the item, so the callback has to follow.

I will switch the field, the constructor parameter and the import to `LocalMedia`, and swap the extra-info accessors for `setCustomData`/`getCustomData`. A `LocalMedia` subclass or an adapter around it would only add a layer the fragment does not use. The rest stays: the JSON round trip through `JsonUtil.INSTANCE.toJson2`, the activity-lifecycle guard, and the SVGA animation on a non-null `likeSvg`.

A test should pin that after success the item's custom data holds the incremented count and `canLike` false. It should also check that the page-change refresh, which reads the same field, sees the new value. When the activity is gone, only the data is updated. Other callers built on `MediaItem` still need a look.